The file-list dialog names its two buttons button1 and button2. A reader has to check which caption each one gets to tell OK from Cancel, and so does anyone reading actionPerformed or the test that clicks the button to start a search. The settings dialog has the same problem with jButton1 and jButton2. The fields should have names that say which button is OK and which is Cancel, so the dialog code and the tests read plainly. What the dialogs do and how they look should not change.

Right now mainFrame_FileList creates two JButton fields, button1 and button2. It gives them the captions "确定" and "取消", registers the dialog as their listener, and adds them to panel3. The first goes in before panel1 is laid out and the second after, but both end up in the same flow, OK on the left. actionPerformed compares e.getSource() against each field. button1 reads the selected values, and the comments note that nothing selected gives an empty array. It then hides the dialog so the caller's modal show returns. button2 clears isSelected and calls cancel(). Nothing is wrong with that behaviour. The problem is only that the names say nothing about which button is which.

I'm renaming them okButton and cancelButton wherever they are declared, set up, added and compared. I'm not reworking the handler, for example with action commands or separate listeners, because the source comparison is simple and works. The aim is clarity with no change in behaviour. I'm leaving the odd late add of the cancel button alone, since its position in panel3 comes out the same either way.

The fields are package-visible, so other code reaches them directly. The test that selects every entry in jListFile and calls doClick on the OK button has to use the new name. In the same pass I'm renaming the settings dialog's buttons to match, and it still needs a check for any other place that refers to the old names. The test should still show that clicking OK with every file selected fills the grid with the expected rows. That shows the rename kept the OK path connected.